The TV screens each hard-code the same palette as raw hex values: cream text, muted grey secondary text, gold accents and a near-black background. Tweaking the theme means hunting down every copy and risks screens drifting apart. Please give them one shared palette so a colour change happens in one place.

Right now TvPlayerControls hard-codes its colours in place. The title heading uses 0xfff7f2e8. The clock uses 0xffb7b0a4. The timeline's played portion uses 0xffdfbf7f and its scrubber 0xfff7f2e8. The same literals recur across NativeTitlePage, BootIntro, YouTubePlayerActivity, CardsAdapter and RankNumber, sometimes written in upper-case hex, which makes searching for them unreliable. Every component already goes through the TvUi helpers, so I'm putting named colour constants there: INK, MUTED, GOLD, BG and PANEL. Each call site then refers to the name instead of the number.

The values must stay byte-for-byte identical, so nothing changes visually. One-off translucent colours are a separate case. These are the timeline's buffered 0x77ffffff, the gradient overlays and the badge background, and I'm leaving them as literals because they aren't part of the palette. I still need to grep the remaining files for stray copies. Tests need little more than a check that the constants equal the old literals.